The post tracker only accepts the newer MediaType2, so code that still uses the older MediaType cannot set what gets reported. Posts created there are tracked as "None". PostTracker should accept either kind and report the name of whichever was set last.

Right now PostTracker holds a MediaType2 field that defaults to MediaType2.None. setMediaType(MediaType2) maps null to None. track() puts mediaType.name() under "media_type" in the properties for EVENT_POST_CREATED. A caller holding the older MediaType has no way in. It would have to translate to MediaType2 itself, and that breaks wherever the two enums name their values differently. The event only ever carries the enum's name string, so I'll store that string instead of the enum. Each setter resolves null to its own None and stores .name(). track() then puts the string directly.

This keeps one field and one rule: whatever was set last wins. The alternative is a mapping table between the two enums, and that would have to be kept in sync by hand. The default stays "None". The null fallback of the older overload relies on MediaType having a None constant, which I should check.

Tests should pin down four things. The media_type recorded after setting a MediaType value. The same after setting a MediaType2 value. That the later setter wins. That null and the default both report "None". I also need a look at callers that still pass the older type, since they are probably what this serves.